RadioService is hard to read in several places because of cryptic one- or two-letter local and field names. There is ct and q in the RDS character decoding, m, n and s in the RDS event handling, state for what is really a PlaybackState builder, and arg0 for onBind's parameter. A reader has to trace each one back to its assignment to understand the code. I want these renamed to descriptive names so the decoding and event-handling logic reads on its own. Behavior must not change at all: same decoding, same listener notifications, same media session states.

RadioService builds its RDS character table lazily in toText. A static char array, currently ct, gets 255 slots. Indices 0 to 127 map to themselves. A local array q holds the extended characters copied into 128 onward. Each input byte is then masked with 0xFF and looked up, and anything at or beyond the table length becomes a space. None of that is wrong, but ct and q say nothing about what they hold. The comment in the lookup loop even has to mention q by name to explain the table layout.

The event handler that dispatches on the RDS type string has the same problem. For "pty" and "pi" the incoming int is held in m. For "stereo", "tp" and "ta" the boolean is n. For "seek_found" the strength is s. The media session start and stop methods call their PlaybackState.Builder state, which reads like a state value rather than a builder, and onBind takes arg0. The need here is purely readability. There is no defect to fix.

I'm choosing plain renames over anything structural. The repeated "read int, compare to field, assign, notify listeners" pattern in the handler could be factored into a helper. The `== 1 ? true : false` expressions could be simplified. Both tempt me, but mixing them in would turn a risk-free cleanup into a behavior-bearing change. So the names are charTable and highChars for the table, value for each branch's payload, foundStrength for the seek hit, stateBuilder for the builders, and intent for onBind.

Reusing value in every branch is fine because each one lives in its own else-if block, so there is no shadowing or redeclaration conflict. I do need to check that no field called value or charTable already exists in the class, which would make the names ambiguous to readers even if they compile. For foundStrength, I avoid plain strength because the data key is "strength" and the class probably tracks a current signal strength elsewhere. The comment in toText must be updated to say highChars instead of q, or it would point at a name that no longer exists.

Edge cases are only about preserving semantics exactly. The table is still allocated with 255 slots and filled for i below highChars.length plus 128. The bound check `< charTable.length` is untouched, so byte 0xFF still decodes to a space. The "stereo" branch still reads isStereoActive into wasActive before it assigns stereo. The "pi" branch still calls autoScan.saveStation before the comparison. The default for the seek strength remains AppSettings.getAutoScanThreshold(). Renaming charTable also changes a private static field name, but it is private, so nothing outside the class can reference it.

Since this is a rename, existing behavior tests are what matter. A unit test on toText should pin down that ASCII bytes round-trip, that bytes from 128 map to the expected extended characters, and that 0xFF yields a space. Tests on the RDS event handler should confirm that onPtyChanged, onTpChanged and onTaChanged fire only when the value actually changes. The media session should still publish PLAYING on start and PAUSED before release on stop.